When a request on a match-attention list item returns status "812", the app should remove that match's row. Today it removes whatever row sits at the position captured when the row was bound. If the list shifted before the reply arrived, the wrong match disappears or the removal goes out of range. The right entry needs to be removed, or nothing if it is already gone.

In the response callback inside MatchAttentionAdapter, a "812" status calls removeData(position). It then calls notifyDataSetChanged and posts a NOTIFY_REFRESH EventMessage so FootBallFragment or BasketBallFragment reloads. The position is the value captured when the row was bound. The reply is asynchronous, so by the time it arrives the list may have been refreshed, loaded more, or had another row removed. That stale index then points at a different match or past the end.

Instead of holding onto the index, I look up the current index of the bound data object in dataList when the reply comes. I remove it only if indexOf returns zero or more, so an entry already gone is simply skipped. The object reference is already captured in the closure, so nothing else needs to change. indexOf uses equals, so I should probably check whether the bean class overrides it. A test should shift the list before the reply and confirm the correct item is removed, and also confirm that a missing item causes no crash.